Several operations on the engine registration service report the wrong result or leave stale data behind. Refreshing an engine id that is not registered should simply return false. Today it goes on to the update step with no record. Refreshing a list of engines should report failure if any one of them fails, not only when the last one fails. An engine update whose register call fails should return an error, not 0. When device registration fails after an engine is added, the engine record should not remain. The paged query also ignores the filter conditions passed to it.

Right now engineRefresh looks the bean up with engineRegistrationDao.engineFind and passes the result straight to engineRegistrationUpdate. For an unknown id that value is probably null, and the update fails on it instead of returning false. I'll check for null and return false there. engineListRefresh only gives back the isSuccess of the last loop pass, so an earlier failure is lost. I'll keep a separate allSuccess flag that turns false on any failure. The loop stays as it is, so every id is still tried and logged.

In the update path the service already stores the result of RegisterManager.getRegisterComponent().engineUpdate(engine) in status, but then returns 0 regardless. Mapping false to ADD_FRUSTRATE reuses the failure code already used in this class and avoids adding a new constant. In the add path, when registDevice fails we return ADD_FRUSTRATE but keep the engine row we just inserted. I'll delete it through engineRegistrationDelete. I'll set "ids" to engine_id on the para object already in scope. That means the delete sees whatever para already holds, and I still need to confirm the delete mapping reads "ids" in a form that matches a single id. engineRegistrationQueryPage builds an empty DBParameter and drops the condition map. I'll copy each entry into the parameter by its key's string form, guarding against a null map.

A test should start the web app, get engineRegistrationService from SpringBeanFactory, and assert that engineRefresh("99") returns false for an id that is not registered. The list-refresh behaviour, where a failure followed by a success must still report false, would also be worth covering.